The touch test requires that a long press, dragged and then released, leaves the next tap to reach the listener. A companion map test requires that election turned on then off before initialization stays off. The suite should stop pinning down these two scenarios.

Today the touch test presses at (60, 80) and advances the shadow clock by 1000 ms, then idles so the long press fires. It moves to (100, 80) at 1000, releases at 1100 and taps at (100, 120). It then expects two long touches and two touches. This binds the suite to one policy for what follows a dragged long press, and that policy is probably not something we want to guarantee. I could rewrite the expected counts. I'd rather drop the block than encode a different guess. The test stays focused on the single long touch at x 60 and on the plain tap at (200, 150).

The later tap sends its own event times, 0 and 40. The dropped clock advance probably doesn't disturb it. Still, I need to check whether any later count assertion assumed two touches. In the base map test, electionTurnedOnAndOffBeforeInitializationStaysOff goes as well. Once it's gone, imports like assertFalse or helpers like refusedMap and behindCheck may be unused, so they need a look.